The view-binding classes for the audio room screens, including the sub-tab binding, can only be constructed directly. There is no standard way to inflate their layouts or to bind an already-inflated view. Callers need the usual inflate-from-inflater and bind-from-root-view entry points that other view bindings provide. This lets screens, dialogs and custom views build them from their layouts without hand-wiring each child view.

Right now CylaRaViewTabSubBinding holds a RoomSubTabView root plus a divider view, an icon ImageView and a label TextView. getRoot returns the sub-tab view itself. Nothing in the class knows which layout it belongs to or how to find those children, so each caller has to look them up by hand. I'll add the conventional trio. The first inflate takes an inflater, an optional parent and an attach flag. It always inflates R.layout.audio_room_view_tab_sub with attachToParent false, adds the view to the parent only when asked and the parent is non-null, and then delegates to bind. The second inflate takes only the inflater and passes no parent. bind casts the root to RoomSubTabView and resolves dividerView, iconImage and labelText through ViewBindings.findChildViewById.

I'm applying the same shape across the sibling bindings, such as the password dialog, the mention notify view and the game center dialog, so they stay consistent. bind does not throw when an id is missing. It would pass null into the constructor, so a test should inflate the real layout and check that all three children are non-null. It should also check that attaching adds the root to the parent exactly once.